Several Robolectric activity tests each carry their own private copy of a helper that gathers every visible text under a view. Some copies are written as member functions and some as extension functions. I want one shared helper that all these tests import, so the behaviour stays the same everywhere and future tests don't copy it again.

In DailyHoroscopeActivityTest, a private `texts(v: View)` walks the view tree. A TextView gives its text. A ViewGroup recurses over its children. Any other view gives an empty list. The same logic sits, nearly word for word, in the looking-for, search, astrologer-detail, free-kundli, dashboard, kundali-details, setting-fragment and wallet tests. Some of those copies check ViewGroup before TextView, and the setting and wallet tests use a `View.texts()` extension instead. Since TextView is not a ViewGroup, the order makes no difference. I will define a single top-level `texts(View)` in the `com.jaltetra` test package, importable as `com.jaltetra.texts`, keep the TextView/ViewGroup/else semantics, and make it a plain function rather than an extension so callers have one form.

In this file I drop the private helper and the now-unused ViewGroup import and add the shared import. TextView and View are probably still used elsewhere in the file, so those imports stay. The extension-style callers in the setting and wallet tests switch to `texts(it)` and `texts(rows.getChildAt(0))`. The existing assertions in these tests are what pin the behaviour down: they must still pass unchanged against the shared helper.